The share popup for group goods captures its container as a bitmap, but it keeps capturing again after every later layout pass of the container. That wastes work and may produce repeated or stale images. Each bind should capture the container once.

Right now captureContainer adds an OnGlobalLayoutListener to mRlContainer's ViewTreeObserver. Each onGlobalLayout call posts a delayed Runnable, 300 ms per the comment, that does the capture. The comment itself says the listener stays registered, so every later layout pass anywhere in the tree runs it again and queues another capture. Across several binds, listeners probably pile up, since each call adds a new one.

The simplest fix is to call removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. The first layout pass still gives the container a non-zero size before createBitmap, and nothing after that triggers another capture. I prefer this to guarding with a flag because it also frees the observer's reference to the listener. The removal happens before the delayed post, so the pending Runnable still runs once. I also need to update the comment to match. A test should check that after bind plus several forced layout passes, the capture runs exactly once.